If the user opens the Ranking from a second-screen highlight and then leaves it before the server answers, the late reply still gets handled. A success or a failure can act on a screen that is gone and disrupt the guide the user went back to. Late ranking answers should be ignored, and the user should stay on the guide.

BiographyRankingFragment sends its request with a response handler. Its onSuccess parses the content through SegundaTelaService.getRankingPersonalidades and fills listaBiografia. Its onFailure calls showError. Neither checks whether the fragment is still attached. If the user taps buttonPoliticos and then detalhe_back before the reply arrives, the callbacks run on a detached fragment. getActivity() is null there, so the handling either fails or shows an error on top of the guide. The simplest fix is to return early in both callbacks when getActivity() is null. Cancelling the request when the view is destroyed would need an API on the client that I would still have to look for.

The test should cover both outcomes: a normal answer (error 0) and a 500. For each, the test opens the ranking, waits until "Marina Duarte" is listed, and then navigates away before the answer comes. The guide's own request goes out after the ranking's. So waiting for "Repórter Cidade" in programacao_grid, or for a toast, means the ranking's reply has been handled by then. After that, the test checks that the content is still GuideFragment.